On the home screen's contest filter, choosing a different contest keeps the age group picked under the previous contest. The list can then be filtered by an age group that does not belong to the new contest, and show wrong or empty results. Switching contests should reset the age group to "全部".

In MenuHomeFragment's popup handling, the contest tab's case 1 records popuWindow.groupPosition and sets matchNomal and matchNomalId. It never touches popuWindow.childPosition, matchChildNomal or matchChildNomalId, so the age-group selection carries over to whatever contest is chosen next. I will reset those three only when the clicked position differs from the current groupPosition, back to index 0, "全部" and id 0. Re-tapping the same contest then keeps the user's age group. Resetting on every tap would discard a still-valid choice for no reason. The check has to run before groupPosition is overwritten.

I am also making getAreaList return an empty list rather than null, and updating the comments to say so. In the test, after the earlier filtering I will open the popup again, go to the second tab, and pick another contest row. I will then assert that the contest title changes and that the first page reloads to that contest's unfiltered four items, checking the first and last names.